When a beacon notification is opened, the app launches the module for the scanning service's own feature name, not the module the notification targets. The notification's close button text is also dropped. Tapping a beacon notification should open the module it refers to and keep the configured close button label.

In ScanBeaconsService, I build a push data model from the beacon's model. I copy the feature param, title and message, then mark it as a beacon notification. The close button text is never carried over, so a dialog built from this model can't show the configured label. When the app isn't started through the push broadcast path, the else branch calls accessControlHelper.startActivityWithCheckedAccess with featureName. That is the service's own feature name, not the target's. A comment even flags this, so the user lands on the wrong screen.

I'll copy getCloseButtonText onto pdm and pass pdm.getFeatureName() to the access-checked launch. Using the pdm value keeps the launch consistent with whatever was copied onto the model, instead of reading pModel again. Targets can now be other module types, such as a Branch routed straight to the branches detail screen. That screen's lookup is changing to query by the feature's own type instead of assuming Branches. A test should check that a beacon for feature X launches X and that the close text survives.